The physician search screen shows its results through an adapter that doesn't cover what search rows need. Each result row should display the physician's name, specialty, phone and facility names. The same adapter should also support refreshing and filtering the list by name and specialty.

Right now PhysicianSearch builds a PhysicianAdapter from the search result using the care_team_selection_row layout, then hands it to the list view. A new PhysicianListAdapter is being introduced. It is an ArrayAdapter of Physician that fills name, specialty, phone and comma-joined facility names in getView. It tolerates null facilityNames and offers setItems and setFilteredItems for case-insensitive name and specialty filtering. This screen should move to it.

The constructor signature matches the old one (context, layout id, list), so the only edits here are the import and the instantiation. The layout stays care_team_selection_row and mSearchResult handling doesn't change. I should probably check whether PhysicianAdapter has other callers and whether it is being removed. I also need to check that searchResult is an ArrayList, since that is the parameter type. A test should verify that rows show all four fields, that a null facility list renders empty, and that filtering ignores case and treats an empty specialty as matching everything.